When a Eurojackpot ticket is confirmed and the ticket data for the shopping cart cannot be built, the purchase flow carries on anyway. It still records the game as purchased and moves on to the login check and the next screen, with a ticket that was never stored correctly. If the ticket cannot be built, the flow should stop there, and nothing should be recorded or opened.

Right now, in the confirm handler, createAndStoreBetData runs first and is void. After it returns, the handler always calls putToStorage("key.lotto.game.purchased", 2) and then checkForLoginState to pick the next screen. Inside createAndStoreBetData, createShoppingCartTicketData can apparently come back null, but nothing checks for that. The method then goes on to place the ticket by position into both cart lists and saves them with saveShoppingCart and saveLocalShoppingCartData. That can put a null entry into the cart, or fail further down, and either way the caller never finds out.

I'll make createAndStoreBetData return a boolean. Right after both ticket objects are created, if shoppingCartTicketData is null, it returns false and leaves the lists and storage alone. Otherwise it returns true after saving. The caller returns early on false. I'm checking before any list is touched because the comment requires both lists to keep the same length and order, and bailing out midway would break that. Throwing instead would just move the handling into the click listener. I'm only checking shoppingCartTicketData, since whether the local data can be null probably still needs a look. A test should check that a null ticket leaves both stored lists untouched, leaves the purchased flag unset, and opens no screen.